The designer and settings tests each carry their own tap helpers: tapping the toolbar navigation icon, tapping a list row, pressing a dialog button, and handing a NoteField result back to the designer. These duplicate what the shared test support class already offers or should offer. The tests should all use one shared set of these steps so they act the same way everywhere and can be fixed in one place.

Right now DesignerSteps defines tapNavigation, which walks the toolbar's children looking for an ImageButton. It also has clickRow, which populates the shadow list, calls performItemClick and idles the main looper. returnTo asserts that NoteField is finishing and feeds its result back through receiveResult. clickLatestDialog and clickLatestDialogRow each check for both the framework and the androidx AlertDialog types before pressing a button or reaching a list. NoteDesignerRulesTest, NoteDesignerJobsTest and NoteSettingsRulesTest reach all of these through a wildcard static import of DesignerSteps. AppTestSupport already provides poll and start, so it is the natural home for these generic steps. Only returnTo is designer-specific.

I'll drop tapNavigation and clickRow from DesignerSteps and use AppTestSupport.tapNavigation and tapRow instead, with explicit static imports in each test class. tapRow needs an overload that takes a dialog, because clickLatestDialogRow passes ShadowDialog.getLatestDialog() directly. clickLatestDialog becomes a call to AppTestSupport.press on AppTestSupport.dialog(). returnTo is renamed returnResult so its name says what it does, and every call site changes with it. Its new location and body still need a check. The explicit imports must not clash with any names left in DesignerSteps.

The existing tests should pin down the behaviour. Undo should still restore the subtitle, rows should still tick and untick order numbers, and the selection mode should still end when both rows are tapped again. Once the imports are cleaned up, nothing should still refer to clickRow or returnTo.